The Glide image helpers such as loadImageWithRound are moving from top-level functions that take the ImageView as their first argument to extension functions on ImageView. GiftDetailAdapter still calls them the old way, so it needs updating to match. Without that it will not compile, and it will not read the same as the other adapters.

GiftDetailAdapter chooses the gift image from item.giftCount. When the count is greater than zero it loads giftStateImg. Otherwise it loads giftGrayImg. Both branches call loadImageWithRound with the ImageView, the URL, R.drawable.gift and a radius of 0. The helper's signature is changing to an ImageView receiver, so the old call shape (imageView, url, …) will probably no longer resolve. I will rewrite both calls as imageView.loadImageWithRound(url, R.drawable.gift, 0) and leave the arguments and branch logic untouched.

The same conversion is happening in the sibling adapters: GiftAdapter, GuardAdapter, MblackListAdapter, GuardMeAdapter, ExtendAdapter and MyAlbumAdapter. The change is purely mechanical. I will not merge the two branches into a single call. The duplicated getView is pre-existing and outside the scope of this task. A check only needs to confirm that a positive count shows the coloured image, that zero or a negative count shows the gray image, and that both still fall back to R.drawable.gift with no rounding.